On the role main screen, when the user comes back from choosing alarm-type subscriptions, the alarm statistics list never learns about the result, so it does not update. It should react to a confirmed result the same way the list does in FragmentContainActivity.

RoleMainActivity holds the alarm statistics list as simpleStatisticsListFragment_baojing. It does not override onActivityResult, so a result that comes back to the activity stops there. The subscription screen is probably started through the activity rather than the fragment, so the fragment's own handler never runs. FragmentContainActivity already passes this result on to its list, and I want the same behaviour here. Before relying on that, I still need to check how the subscription screen is launched and what that activity does.

The plan is to override onActivityResult, call super first so normal fragment dispatch still happens, and then forward the result by hand. I only forward when resultCode is RESULT_OK, data is null and the fragment field is not null. The null check covers a result that arrives before the fragment has been created. A test should confirm that a confirmed return refreshes the alarm list and that a cancelled return leaves it unchanged.